MainActivity writes the logout broadcast action as a raw string literal in two places: once when registering the receiver and once when matching the action in LogoutReceiver. Both should refer to one shared definition, so the sender and the receiver cannot drift apart and logout keeps working.

Today MainActivity builds its IntentFilter with the literal "cn.tellazo.coupon.action.ACTION_LOGOUT". LogoutReceiver's switch on intent.getAction() matches that same literal before it calls GotGoodBargainApplication.clearUserInfo() and recreates the activity. Whatever code broadcasts logout probably spells the string out a third time. A typo in any one copy would silently stop logout from being handled. I'll point both places at a constant on GotGoodBargainApplication, LOGOUT_ACTION, since that class already owns the user-info state. For a switch case label the constant has to be a compile-time String constant, meaning static final and initialized with a literal, so I declare it that way rather than computing it.

Its value should stay the same string, so any existing senders keep matching. The senders still need a look so they can use the constant too. This is part of a wider cleanup that replaces magic numbers elsewhere with named constants such as RESULT_OK, Color.YELLOW and LinePagerIndicator.MODE_EXACTLY. A test should send a broadcast with the constant's action and check that user info is cleared. The existing null-action NullPointerException risk in the switch is out of scope here.